The generated binding classes for the message and profile layouts, DmMessageBinding5 among them, override their base binding methods under one-letter names such as z, s, x, n, p, h and u. This hides what each override does and makes the dirty-flag and include handling hard to follow or change. The overrides should carry the standard data-binding names, so the code reads like normal binding code and matches the sibling binding classes being renamed the same way.

Today DmMessageBinding5 overrides z for setting variables, s for field changes, x for the lifecycle owner, n for pending checks, p for invalidating everything and h for running bindings, and p ends by calling u to schedule a rebind. These are the standard data-binding hooks: setVariable, onFieldChange, setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The other binding classes are moving to these names together, so this class has to move with them or its @Override annotations will stop matching the base class.

The rename is not purely mechanical. The field-change hook currently takes the field id second and the object third. The standard onFieldChange takes the local index, then the object, then the field id, so I reorder the parameters to match, and it becomes protected, as does executeBindings. The body reads these by name, so it keeps working as long as the names stay tied to the right values. Calls on the included child bindings, such as actionsBinding.x(lifecycleOwner) and titleBinding.p(), keep their short names for now. Those child types are probably handled in a separate step, and I should check that they still compile.

There are no behaviour changes to test. The main thing to confirm is that everything still compiles against the renamed base methods. A small test could check two things: after invalidateAll, hasPendingBindings returns true, and a child change passed through onFieldChange sets its own dirty bit.